When a modem call in ModemManager fails with an IOException, the error handling misbehaves in two ways. If the exception carries no message, the logging call is handed a null string, which can itself fail on Android and mask the real error. And when the device reports that the feature is unsupported with a message that begins with "NoSupport", callers get a generic connection error instead of the not-supported error. Every modem operation should log the failure safely and report an unsupported feature correctly, whatever the message looks like.

Each public operation in ModemManager wraps a native OsPaxApi call in a try block. In the catch for IOException it logs e.getMessage() under TAG and then maps the exception to a ModemException. If the message contains "NoSupport" it throws NOSUPPORT_ERROR, and otherwise CONN_ERROR. The same block appears in every method I plan to touch, including the ModemCheck path that returns the status directly.

There are two faults. First, Log.e(TAG, e.getMessage()) passes null through when the exception has no message. Android's logging rejects a null message, probably with a NullPointerException, so we would throw from inside the catch, skip the ModemException mapping, and hand the caller an unchecked exception. Second, the test indexOf("NoSupport") > 0 is false when the match sits at index 0. A message that is exactly "NoSupport" or starts with it falls through to CONN_ERROR. That is almost certainly the most common way the native layer phrases it, so the not-supported path may never fire as intended. The check already guards against a null message before calling indexOf, so the intent is clear and only the bound is wrong.

For the log I'll wrap the message in String.valueOf, which turns null into the text "null". I could log the throwable through the three-argument Log.e overload to get the stack trace, but that changes the log output more than needed. Using String.valueOf keeps each call a one-line swap. For the match I'll change the comparison to >= 0. I could use contains(), but keeping indexOf with the right bound means the smallest edit. The existing null check before indexOf stays as it is.

I could pull the whole catch body into a private helper that maps an IOException to a ModemException. That would stop this bug from being copied again. But it would touch every method's structure, and I'd rather keep this fix small and uniform, so I'll apply the same two edits in each catch block. I need to make sure I catch every copy in the file, not just the ones I notice first. That means the blocks around the dial, check, send, receive and related calls, nine in all.

Edge cases: a null message now logs "null" and still maps to CONN_ERROR, because the null guard short-circuits. A message with "NoSupport" in the middle maps to NOSUPPORT_ERROR, just as before. A message starting with it now maps to NOSUPPORT_ERROR too. Matching stays case-sensitive, so "nosupport" still yields CONN_ERROR. I'm not changing that. Other IOException sources with unrelated messages behave as before.

A test should stub the native call to throw IOException in three ways. With the message "NoSupport" it should expect NOSUPPORT_ERROR. With a null message it should expect a ModemException carrying CONN_ERROR and no NullPointerException. With an unrelated message it should expect CONN_ERROR. The test should ideally run this against more than one operation, so a missed copy of the block shows up. Whether the OsPaxApi statics can be mocked easily in this project still needs a look.